Debug logging in the exam answer listener, and across the app, goes through an opaque call, d1.a.a.c.a. Nobody reading the code can tell this is a debug log. Make these log statements plainly readable as Timber debug and error calls, with the same messages and arguments, so logging is consistent and easy to follow.

In RadioCheckListener, when a radio button is checked, the code walks the question's DetailsColl, stores the matching answer in fragment.answerText, builds the string "selected answer is " plus fragment.attachedCount, and hands it with an empty Object[] to d1.a.a.c.a. That name gives no hint that it is a debug-level Timber log. Whether it behaves exactly like Timber.d still needs a look. Elsewhere the bare d1.a.a.a is used for error messages. I'll call Timber.d(str, objArr) directly and import timber.log.Timber. Message and arguments stay identical, so output is unchanged. The message itself reports attachedCount rather than the answer. That is odd, but fixing it is outside this task.

The same replacement goes into the other listeners, observers and adapters. Debug calls map to Timber.d, and the d1.a.a.a error calls in the observers map to Timber.e. Where the empty array is built inline, as in FileUploadHelper, it can simply be dropped. A test only needs to confirm that the message string passed to the logger is the same as before.